The call-controls start test for Job 10 covers mute, camera, the device sheet, the invite and the removal. It does not cover flipping between front and back cameras or sharing the screen. Both are user-facing controls in the call, and a regression in either would go unnoticed. The test should run on a device with a front and a back camera. It should check that the flip button lands on the back camera. It should also check that a screen share, once the user grants the system's consent, reaches Dmitry Director's side and stops cleanly when tapped again.

Today the test grants RECORD_AUDIO and CAMERA and registers a single front camera, id "0", with the shadow CameraManager. It opens the direct chat, then drives mute and camera and waits until Director's remoteMuted and remoteCamera reflect user "103". After that it goes to the device sheet, where "Camera 0" is expected. With only one lens present, a flip control has nothing to switch to. So I first need a second camera: a back-facing ShadowCameraCharacteristics registered as "1". The device sheet check still looks for "Camera 0" by substring, so adding "1" should not disturb it, though I should glance at whether the sheet's listing changes anything.

For the flip, I tap the control by its content description, messenger_call_switch_camera, using the same tapDescribed helper the devices button uses. Then I wait until the call state shows frontCamera false and switchingCamera false. Waiting on switchingCamera as well matters because the flip is probably asynchronous. Checking only frontCamera could pass while the camera is still mid-reopen, and the screen share steps would then race it.

Screen share is the harder part, because under Robolectric no real consent dialog appears. The call code probably launches the MediaProjection consent intent for a result and marks screenConsentPending. I tap the "\uF625" glyph the same way the camera button is tapped, then wait for that pending flag. Inside app.onActivity I take the shadow's nextStartedActivityForResult and feed RESULT_OK back through receiveResult. Next the app should start CallProjectionService. Robolectric only records the started intent and does not run the service, so I drain nextStartedService until I find one whose component class is CallProjectionService. I take a sequence rather than the first intent because other services may be queued ahead of it. The draining sits inside until, since the start may come later on the call's dispatcher. I then build the service with Robolectric.buildService from that same intent and call create and startCommand by hand. That way the service's own code path runs instead of being bypassed. Skipping the service and setting sharing state directly would not test what a real device does.

The assertions are symmetric. After the service starts, the call must report screenSharing true and Director's remoteScreen must contain "103". A second tap on the same glyph must bring both back to false. This pins down that stop is propagated to the other side, not just cleared locally.

The new test needs a few imports: Activity for RESULT_OK, Intent for the result data and the service holder, and Robolectric for buildService. I also update the class comment, since it now says one front camera and does not mention the flip or the share. The remaining steps (devices, invite, removal) stay as they are, now running after the share has ended.